When the account module initializes ticket guard, only the core framework gets started. The injection side of the ticket guard SDK is never started from this path, so the behaviour it supplies is missing in the account flow. It should come up together with the framework on every initialization call.

Today the init method in AccountTicketGuardHelper calls setupTicketGuard(context), then TicketGuardFramework.tryInit with the init param and a callback that receives whether tryInit succeeded. After that it sets full-path tracking on TicketGuardEventHelper from TokenGuardSettingManager.isEnableFullLog(). Nothing starts TicketGuardInjectManager, so whatever it registers probably never happens for accounts. The fix is to call TicketGuardInjectManager.tryInit() right after the framework's tryInit, which also means importing it. I want it in this method, not inside the callback, so it runs on every call the same way the tracking setting does and does not depend on the callback firing. Since tryInit may be called more than once, I still need to check whether the inject manager's tryInit can be called repeatedly without side effects, and whether it depends on the framework having finished.

A test should confirm that calling the helper's init leads to the inject manager's tryInit being invoked. It should check that this happens after the framework's tryInit and before the full-path tracking flag is set. It should also check that a repeat init call causes no problems.